On the fresh-list screen, a failed "load more" (for example, the server answering "服务器忙") leaves the list stuck: the user cannot pull up again to retry, so the rest of the list is unreachable until they leave the screen. Also, when the server replies successfully with `data` set to null, the screen should not crash. It should treat the reply as the end of the list, and a successful empty list should show the no-data layout. Both cases need test coverage.

In `onSuccess`, `CommenFreshActivity` checks `listApiResponse.data.size() > 0` before any null check, so a `"data":null` reply probably throws. Guarding on `data != null` is enough, because the inner branches already handle empty lists. For load more, the page number appears to be advanced and the footer set to loading (state 1) before the request goes out. On failure, nothing resets either one, so the scroll listener probably sees a busy footer and never requests again. I roll this back in `onFinish`, because it runs after both success and error. A successful reply should already have moved the footer to 0 or 2 in `onSuccess`, so a footer still at 1 in `onFinish` means the request failed. In that case I decrement `page` and set the footer to 0. Doing this only in an error callback could miss some failure paths.

The test pins down the whole retry path. First it makes the server answer "服务器忙", scrolls to the bottom, and waits for a toast and a footer back at 0. Then it restarts the server, scrolls to the top, idles the main looper, and scrolls down again. It expects 26 items and footer state 2. A second test covers `data:null`, which should give footer state 2, and `data:[]`, which should make `layoutNodate` visible. Separately, the font-download test needs to cancel earlier downloads first, and the upgrade test needs to reuse one service so it can check the "正在升级中..." toast.